Clicks on the timing-post screen are routed through static helpers on ArticleTimingPostActivity whose names look like Android click callbacks, such as onPostClick. They are easily confused with the screen's real handlers. They need distinct names that say they forward, with click behaviour unchanged.

Today ArticleTimingPostClickListener switches on its index. Index 0 calls ArticleTimingPostActivity.onChangeChapterTypeClick, 1 calls onSetDateClick and 2 calls onSetTimeClick. Every other value falls to onPostClick. Each is a static method that takes the activity and the view. Those names read like the activity's own callbacks, so it is hard to tell a forwarder from the handler it forwards to. Other screens have an instance onPostClick, so that name in particular is ambiguous. I am renaming the bridges to dispatchChangeChapterType, dispatchSetDate, dispatchSetTime and dispatchPost. The index mapping and the default branch stay as they are.

Some other listeners are moving to direct instance calls after the handlers are made package-private. Here I am keeping a static bridge, probably because the activity's handlers are meant to stay private. That still needs a look. The same renaming has to reach the activity's other entry points. DispatchListener needs dispatchPayStatusItem and the switch listener needs dispatchTimingSwitch, so the activity must define all of them. A test should check that indexes 0 to 2 reach the chapter-type, date and time handlers. It should also check that any other index, including ones above 2, reaches the post handler.